Items in lists backed by our shared base adapter have no way to learn about the list that displays them. Some item layouts need to size themselves relative to that list, such as its width or height. The adapter should hold a reference to its hosting list so item code can read from it.

BaseRecyclerAdapter currently keeps only its data list, which getDatas exposes, and knows nothing about the view it is attached to. An item that wants to size itself after the list cannot do that from the adapter without digging the parent out of a ViewHolder at bind time. It makes sense to give the adapter a protected field typed as our own MyRecyclerView, because subclasses are the ones sizing items, plus a public setter. Typing it as MyRecyclerView rather than plain RecyclerView probably reflects that the project's lists use that widget and may expose sizing helpers. I will still check that.

One edge case is a subclass reading the field before anyone has set it. Subclasses must guard against null, because they may be used without a setter call. The screens or the list widget itself have to call setRecyclerView, and I need to find and update those call sites. A test should confirm that after the setter is called, a subclass sees the same instance.